In the SDK error handlers, the value pulled from the error body's "sdkConfig" entry sits in a variable named configMap, though it is a String and not a map. That misleads readers. Rename it so the name says what it holds. Behaviour must not change.

In SdkErrorLoginHandler, the code casts the error to ResponseError, reads "body" as a Map, pulls "sdkConfig" out of it, and casts that to String. The result is stored as configMap. It is then checked for null and empty together with statusCode "706" and passed to loginRepositoryImpl.checkPlatform. The name suggests a map, so anyone reading the call to checkPlatform could think it takes a parsed structure. SdkErrorCatchHandler has the same extraction and the same misleading name. There it decides whether the status becomes "704" when sdkConfig is present and sdkInitError is not set.

I'll rename the variable to sdkConfig in both handlers. That matches the key it comes from, and keeping the two handlers the same makes them easy to compare. I'm not pulling the extraction into a shared helper. That would add structure beyond what this cleanup needs. The order of calls around setSDKPlatform stays as it is. No test should change its outcome: the existing cases for "706" with a non-empty config, an empty or missing config, and the "704" path should all still pass unchanged.